The layout animation's update listener in ClassRoomCommonView names its lambda parameter and interpolation value with single letters, "a" and "f". That makes the margin and size interpolation harder to read. The variables should get descriptive names, and the animation must behave exactly as it does now.

Right now a ValueAnimator runs from 0f to 1f over a duration taken from the animation object, never below zero. On each update the lambda reads the animated value into "f" and sets leftMargin, topMargin, width and height on lp. Each one moves linearly from its from-value to its to-value, is rounded with Math.round, and then goes to setLayoutParams. The single-letter names "a" and "f" hide what they hold: the animator, and the current fraction of progress. I'm renaming them to valueAnimator and fraction. That is a purely local rename inside the lambda, so no other code or signature changes.

Neither new name may clash with a local or field already used inside the lambda. Otherwise the lambda parameter wouldn't compile, or would capture the wrong value. The cast to float, the rounding and the setLayoutParams call all stay as they are. A test should confirm that at the start and end of the animation the margins and sizes still equal the from and to values. It should also confirm that a zero duration still lands on the target values.